The analysis panel, versus header and hand replay views need a few list helpers the collection utility class lacks today. These are joining items into a string with defaults, pairing each item with its index, and sorting stably with a comparator. Without them, those screens cannot build their text rows.

Today g90 holds only thin wrappers such as B0, which forwards to lastOrNull. The new screen pieces need three more operations. One joins parts with a separator, as the overview's counts do with " · " and mask 62. One walks items with their index. One sorts by a comparator. I mean to keep g90 a set of small forwards rather than inline the logic at each call site. So z0 delegates to CollectionUtils.joinToString and passes the mask through unchanged, so defaults resolve there. N0 delegates to kotlin's sortedWith, which returns a new list and keeps equal items in order.

W0 I write by hand. It builds an ArrayList of ll1 pairs, with the index starting at 0 and going up by one per item. It returns that list eagerly rather than a lazy view, which suits these one-pass uses. A test should pin down a few things. The indices start at 0 and stay in item order. N0 keeps ties in their original order and leaves its input unchanged. z0 with mask 62 gives the plain separator-joined string.